On the charges screen, whenever the charges and rates finish loading or the screen redraws, the selected currency snaps back to the session's default. A currency the user picks should stay selected, so totals are not silently shown in a currency they didn't choose.

In the branch where both `pagos` and `tarifas` are non-null, the code pushes the loaded rows into `states[4]`, `states[5]` and `states[6]`. It also writes `session.currency` into `states[7]`, which is the currency state handed to `PagoScreenRenderer`. That write sits in the composable body, not behind a one-time effect, so it probably runs on every composition that passes through this branch. Any currency the user selected through the renderer is then overwritten by the session value. The fix is to stop writing the currency here and leave `states[7]` to whoever owns it. I am not wrapping the write in a "first load only" guard, because the loaded data never needed to touch the currency anyway. I'll update the comment so it only mentions the charges and rates.

What still needs a look is where `states[7]` gets its initial value. If this write was the only thing seeding it from `session.currency`, the state may now start empty. In that case the state should be created with the session currency as its default. A test should pin down two things: the screen first shows the session currency, and after the user picks another currency and the data reloads or the screen recomposes, that choice is kept.